Crash reports from drivers' devices only end up as local text files under files/crash, so nobody sees them unless they pull the file off the phone. Each saved crash report should also be sent to the driver log collector, so crashes in the field become visible.

Right now CrashWorker takes the report that CrashHandler passes in as "msg" and writes it to files/crash/crash-<time>.txt. It sets the future to success once the write completes, or to failure on an IOException. That file survives the crashed process but stays on the device. ReportClient already ships logs to the collector, so the simplest route is to hand the same message to ReportClient.getInstance().log under a dedicated crash log type. I'll keep that type as a constant next to the worker rather than a bare number.

The upload goes after the file write, so a failed write still yields failure and the local copy remains the primary record. One edge case: ReportClient is only started by the home screen, so a crash before that point probably has nothing to send. The class doc needs to say so, and I still need to check how log behaves in that state. A test should pin down that the file is written, that one crash-type log entry with the message reaches ReportClient, and that an IOException still gives Result.failure().